The DAO classes for the official_ruleset and user_rule tables are named DatabaseHolder and DatabaseHolder2. The database's accessors are called databaseHolder() and rulesetDao(). These names hide which table each DAO serves, which makes callers such as RuleRepository and ReleaseRepository hard to read. The names should say which table each class serves.

DaoFactory.invoke switches on kind. Case 0 builds AppSettingsDao, 1 EventDao, 2 DatabaseHolder2 and 3 NavigationStateDao, and every other value falls to DatabaseHolder. SolleLixDatabase_Impl passes kind 4 for that last one. DatabaseHolder2 is the user_rule DAO, since EntityWrite uses its adapter to insert user_rule rows. Yet its accessor is rulesetDao(), which invites confusion with the official_ruleset table. DatabaseHolder is the read-only official_ruleset DAO. I will rename them to UserRuleDao and OfficialRulesetDao. The accessors become userRuleDao() and officialRulesetDao(), and the lazy fields match. I will also rename the adapter field from slots to insertAdapter, matching AppSettingsDao.

The rename only changes names: the factory's kind numbers and the default branch stay as they are. I also have to update the comment in the factory and the imports and casts in RuleRepository, ReleaseRepository and EntityWrite. Other places still need checking, such as Room's generated references and any string lookups. A test should check that kind 2 yields a UserRuleDao and that kind 4 yields an OfficialRulesetDao.